On the bonus screen, once AdColony reports that no video is available, the bonus buttons stay disabled. They stay disabled even after a video becomes available again, so the player cannot claim a bonus they could now earn. When availability comes back, the buttons should look enabled and work again. A session whose video has already been used should still give no second reward.

BonusActivity receives onAdColonyAdAvailabilityChange. When it is told false, the star buttons get the button_disabled background and taps stop granting "bonusstar". The existing test already checks that, after a session's reward, rewardtime is no longer clickable. What probably happens now is that the true branch never undoes the disabled state, so the activity stays locked for the rest of its life. The fix is to make the availability callback reversible. When it is told true, it should restore the normal backgrounds and tap handling, but only if this session has not already spent its video. I would rather drive this from one state check than re-enable the buttons unconditionally. Otherwise a repeated "available" signal after a reward would reopen rewardtime and pay out twice.

The test should pin down the full sequence. After false, a tap on star1 leaves "bonusstar" at 0. After true, star1's drawn background is not button_disabled, and a tap sets "bonusstar" to 1. A second true after that reward must leave rewardtime inert, so "bonusNumber" stays 0. The sound-release changes elsewhere in the project are separate work. They need no changes here.